The public methods of EventDispatcher have names that say little about what they do. setEvent3 and sendEvent2 carry bare numbers, remove does not say it removes a listener, and getEvent, removeEvent and postEvent blur together. Anyone reading a caller has to open the class to know which one to use. These methods should have names that describe what they do, and every caller should be updated to match.

Separately, sending an event that names a single destination callback should reliably reach that callback.

EventDispatcher keeps a list of weakly referenced listeners and a registry, reg, of stored event maps. The registry method currently named setEvent3 loops with MapListUtil.indexOfMatch on the params and then calls reg.insertObject(params). getEvent returns the first match, or a new empty JsonObject when nothing matches. removeEvent returns whatever MapListUtil.takeMatch gives back. On the sending side, the key/value overload builds a map and hands it to postEvent, which only null-checks and forwards to sendEvent. sendEvent2 copies a bundle into a fresh JsonObject, adds keys and sends the copy. The numbered and overlapping names are the problem. I will rename them to removeListener, dispatch, fetchEventData, peekEvent, sendBundle and sendEventWithData. Behaviour stays the same, so this is safer than merging or reshaping the overloads. I still need to check whether takeMatch removes the entry, because a name containing "peek" would mislead if it does.

In sendEvent, the destination is read with event.opt(EventFields.dest_pp) and cast straight to ResultCallback. Since listeners are held as WeakReference, the stored destination is probably a reference too, and a plain cast of that would fail. I will read it with getReferent so that a referenced callback is unwrapped. A null result still falls through to the broadcast path.

Every caller of the old names elsewhere in the project has to be updated. addListener and sendEvent keep their names, so callers such as acti_alpha are unaffected. Tests should pin down several things. dispatch leaves exactly one stored entry for repeated params. fetchEventData returns an empty object when there is no match. sendEventWithData does not mutate the caller's bundle. Null bundles are ignored. An event carrying dest_pp reaches only that callback.